Tapping a song or "play all" right after the app starts often does nothing. Until the music service finishes binding, play requests are dropped silently, so users must tap again. The request should be remembered and carried out as soon as the service is ready. We also want a "shuffle play" entry point: hand over a list and have playback start at a random track in random mode. Today's third argument to playAll, which means "prepare only, don't play", is not what callers need.

Today `playAll` and `play` in MusicPlayer call `service()`. If that is null they just return, and the caller gets no feedback. `onServiceConnected` only registers the callback and forwards to `mCallback`, so anything asked for before the bind is lost. I will keep one pending request and run it in `onServiceConnected`, after the callback is notified, but only if `mService` is set. I clear it before running it. Only the latest request counts: a second tap before the bind replaces the first, because replaying stale taps in a row would be wrong. Blocking until the bind is done is not an option on the main thread. The pending request just calls the same method again. If the service somehow is still null at that point, the request is dropped, not looped.

The boolean on `playAll` changes meaning from "play" to "force shuffle". The two-argument overload now passes false. The binder in MediaService must read the flag differently: when it is true and the list is not empty, it sets `PLAY_RANDOM` and picks a random position inside the list, and it always asks the service to play. The AIDL proxy and interface doc change to match. I still need to look at every caller of the three-argument form. Any caller that passed false to mean "prepare only" will now start playback, so those must be handled.

Tests should cover these cases. A play request before the bind reaches the service exactly once after connect. Two requests before the bind result in only the second. An empty list queues nothing. With shuffle on, the mode becomes random and the start index stays inside the list.